The search-list and captcha-download address patterns are hard-coded inside the URL-building methods, so changing or reusing them means editing method bodies. They should live with the app's other shared constants, and the download service's broadcast action should be usable from other classes.

Today buildSearch-style code joins the encoded keywords and passes them with the page number into a literal format string with %s then %d. buildCaptchaDownloadMp3 passes the id and captcha into another literal with two %s slots. UrlBuilder already implements Constants, so the natural home for both patterns is that interface, where the class can use them unqualified. I prefer this to private static fields in UrlBuilder because the point is to keep endpoint strings in one shared place rather than scattered across classes. The risk is the format specifiers: the moved patterns must keep exactly the same order and types, keyword as %s before page as %d, id before code, or String.format will throw or produce swapped values.

A test should check that both builders return exactly the same strings as before for sample inputs, including a multi-word keyword that needs encoding. Separately, DownloadService's ACTION_BROADCAST is private. I plan to make it public so receivers elsewhere can register against the same action instead of copying the literal. Any such copies probably still need a look.